When a reader's page view downloads one page, and the same PdfDownloader then downloads the whole edition, the page already on disk is counted twice toward progress. Progress then runs too high. Each page should count once, so progress steps 33, 66, 100 for three pages.

In downloadPages, PdfDownloader walks the pages. Any page that DownloadManager reports as already downloaded goes straight into filesDownloaded, so it counts toward progress at once, and it is still pushed so its path reaches the completion callback. The trouble is that filesDownloaded is per instance. If the same downloader has already fetched a page through downloadPage, that page is probably already in filesDownloaded, and the loop adds it again. Progress is then inflated.

I'll skip the add when filesDownloaded already contains the page, and keep pushing every page so the callback still fires. A fresh downloader per call would hide the problem but wouldn't match how the reader uses a single instance. The test should reuse one downloader for downloadPage and then downloadPages. It should then pin the immediate progress to 33 and the final sequence to 33, 66, 100.